The context-scoped provisioning code calls the scope set and injector under several different names. Some files use enter/exit, some use restore, some use pushScope/popScope, and some use getScopeStack, getContextStack or getScopeUnit. That makes the pattern hard to read and maintain. Every provider should call the same, consistent API.

Today this provider enters the scope set with scopeSet.enter((byte) 8) and restores it in the finally block with scopeSet.exit. It reads the context through injector.getInjector().getScopeStack().getContext() and throws ProvisioningException when that context is null. Sibling providers do the same thing through restore, pushScope/popScope, getContextStack().getCurrentContext() and getScopeUnit(), so the naming has drifted and nobody can tell at a glance that these are one mechanism. I'm settling on enterScope/exitScope, which matches ContextScope's own enterScope/exitScope, and on getInjectorThreadStack().getContext().

Here that means renaming three call sites. Control flow stays the same: the exit still sits in finally, the null-context check and its message are unchanged, and the (byte) 8 argument is unchanged. The other providers get the same renames, and PaymentTransactionUtil also switches threadStack.getInjector() to getCurrentInjector(). I still need to check that ScopeSet and the injector really expose these names and that no caller still uses the old ones. A test should confirm that the scope set is restored when provisioning throws, and that calling outside a context still raises the same ProvisioningException.